Nothing in the home journey tests checks what a user sees after an app update. After an update, the app should open on the "what's new" screens. Once the user reads through them, it should carry on to home. This start-up path needs a regression check so it doesn't quietly break.

The home journey tests already check a cold start, and they check that a relaunch lands straight on homeFragment. None of them cover the start-up path that follows an update. I want a test that puts the app in its "just updated" state and relaunches it. The test should expect the whatsNew destination first and then end on homeFragment. To get that state, I write a value under Badge.WHATS_NEW.key into the encrypted "badge_preferences" store that SettingsFactory.createEncryptedPrefs opens. The value is 120, and I'm assuming it stands for an older seen version. I need to check that the start-up logic really compares against that key and not some other marker.

I use commit() rather than apply(), so the write lands before relaunch(). The test taps through the screens by their string resources: what_is_new_themes_button_other, then button_next, then button_continue. That order pins down the current flow, so the test will fail if a screen is added or dropped. That is useful, but it is also brittle. The test has to pin down two things: what's new appears after an update, and finishing it leads to home and not back to itself.